Tapping a folder in the album video screen should open that folder with its name and scan type. Today the screen relies on an unclear helper, c_2.e, and on FileItem from the model package. It should build arguments and navigate the way the rest of the app does.

Right now openFolder in AlbumVideoFragment calls FragmentHolder.navigateTo with the fragment itself, destination 2131361862, a bundle from c_2.e built from the FOLDER_NAME and scan_type pairs, and a trailing 4. That 4 looks like a defaults bitmask. FileItem comes from the model package. I want the standard bundleOf from androidx.core and the member navigateTo(destination, bundle), which I assume FolderListFragment exposes. I also want the folder type to be app.groups.FileGroup, which I alias as FileItem so the override signature keeps its name. The image and other-file album fragments already have the same edit, so the three stay consistent.

The argument keys and the destination id stay exactly the same, because the target screen reads FOLDER_NAME and scan_type. I still need to check that FileGroup has name and scanType with compatible types. I also need to check that the FragmentHolder import isn't left unused. A test should open a folder and assert the destination and both arguments.